The verification-code input screen works correctly, but its code has gathered needless indirection that makes it harder to read and review. It has a one-use alias for the style range, casts of a value that is already a string, a country prefix built from separate characters, a lambda that exists only to be called once to build the keyboard listener, a copy of the keyboard height under another name, and a stray expression in an empty catch. The screen should read plainly while its behaviour stays exactly as it is: styling, masked phone text, keyboard lift, back navigation and code request.

Today `onViewCreated` stores `R.styleable.VerifyPage` in `styleRange` and passes that to `obtainStyledAttributes` with `PhoneLoginHelper.mVerifyStyleRes`. The call sits in a try that yields null on failure, so every later lookup keeps the layout's value. The alias adds nothing. I'll pass the styleable array directly and keep the try/catch and the nullable `verifyPageStyle` as they are, so the no-style fallback is untouched.

The phone-info block writes `(phone as String).replace(...)`, and `onGetCodeClick` calls `PhoneEncryptor.encrypt(phone as String)`. The property is probably already declared as a non-null `String`, which makes both casts no-ops. I still need to check its declaration. If it were nullable, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler settles it. The local `val phone` that shadows the property with the masked form stays as it is. The regex `(\d{3})\d{4}(\d{4})` and the replacement `$1****$2` stay exactly as written. The prefix template `"${'8'}${'6'}$phone"` builds "86" out of two char templates. Writing it as `"86$phone"` gives the same string, as in the comment's example "86138****5678", and reads plainly.

In the keyboard setup, `v` is a lambda that returns a fresh `KeyboardHeightListener`, and it is invoked once as `v()` inside `requireActivity().let`. I'll put the `KeyboardHeightListener` SAM construction straight into the `observeKeyboardHeight` call. It still forwards to `onKeyboardHeightChanged`, and `stopObservingKeyboard` still runs first, so only one listener exists per window. The listener is still created once per call, the same as before.

In `onKeyboardHeightChanged`, `keyboardHeightPx` is just `keyboardHeight` copied into another `Int`. I'll use the parameter directly in the `> 0` check and in `rootHeight - keyboardHeight`. The comparison and the arithmetic stay the same, so the documented example still holds: root 2000 and keyboard 800 give `kHeight` 1200, and a button at top 1100 with height 150 is lifted by 50. The else branch for a zero or negative height is not touched. In the back handler, the catch block evaluates a bare `null` that nobody uses. An empty `catch (_: Exception) {}` keeps the swallow-and-do-nothing behaviour the comment describes. Since the block is a statement, its value was never used anyway.

I thought about going further, for example renaming the shadowing `phone` local or pulling the style reads into a helper. That would widen the change beyond removing noise, and it risks the subtle fallback-to-layout behaviour. I'll keep this to equivalences I can check by reading. Related files in the module are getting the same tidy-up. These include a redundant `FrameLayout` cast in the keyboard adjuster, one-use locals in the token result handler and an unused local in the click handler, fully qualified callback names and `Color.TRANSPARENT` in the phone-input fragment, and a comment that no longer mentions an argument that isn't passed. Those stay separate edits in those files.

A test should pin down the behaviour that must not move. With a style that supplies the phone-info format, a number like 13812345678 shows up as the format applied to "86138****5678". With no readable style, the layout text stays. A keyboard height of 800 on a 2000-px root, with the submit button at top 1100 and height 150, gives a translationY of -50. The get-code click passes `PhoneEncryptor.encrypt(phone).orEmpty()` to `sendVerifyCode`. Back navigation does not crash when `popBackStack` throws.